Re-login crashes when the server reply has no RetValue and an empty or missing Description. The login state stays unset, and the code that acts on it throws. Such a reply should be treated as a login exception, like any other failure, so the app keeps running.

In ReLoginTask's background work, statue gets LOGIN_SUSESS when RetValue is present and LOGIN_PWDERROR when Description is non-empty. Any thrown exception sets LOGIN_EXCEPTION. A reply with neither of those hits no branch, so statue stays null. The field's own comment admits this: the later switch on statue throws on unboxing. I could add a null guard before the switch, but then every consumer of statue has to remember the null case. It is simpler to make the if/else chain total, so a reply that is neither a success nor a password error is the same as an exception. The field then always holds a value once parsing ends.

I add a final else that sets LOGIN_EXCEPTION and rewrite the field comment to describe that rule. A test should feed replies with an empty Description and with no keys at all, and check that statue comes out as LOGIN_EXCEPTION and the switch runs without throwing.